The image-enhance dialog takes its success and error handlers as the project's own `functions.OneArgCallback` type. Other classes it hands them to, such as the art-ready callback, now expect Kotlin's standard one-argument function type. The two no longer line up. The dialog's `show` should accept the standard Kotlin function type so callers and collaborators agree.

`ImageEnhancer.show` currently takes onReady and onError as `OneArgCallback<? super String, Done>`. It forwards at least onReady into `ArtReadyCallback`, and that constructor is being moved over to `kotlin.jvm.functions.Function1<? super String, Done>`. Once that happens, passing a `OneArgCallback` into it no longer fits. The cleanest fix is to switch this signature to `Function1` with the same wildcard bounds and the same `Done` return type. I'd rather do that than wrap the old callback in an adapter at each hand-off: the Kotlin type is already the common currency, and an adapter would keep two parallel callback types alive.

The change here is only the import and the two parameter types. The body, including the log line and the dialog inflation, stays the same. Every caller of `show` still needs a look to confirm it passes something that implements `Function1`. Kotlin lambdas already do, but Java anonymous `OneArgCallback` instances would need rewriting. A compile of all callers is the main check. A small test could confirm that onReady receives the server result string and onError receives the error text.